When the fragment creates the large video surface, its layout parameters are written as the bare literals -1, -1, with a comment explaining that they mean "fill the parent." The size should be stated plainly in the code itself, so readers don't need the comment or have to know the numeric value.

Right now, when the large surface is rebuilt, MultiVideoConfFragment creates a new SurfaceView, gives it the id surfaceBig, and adds it to flSurfaceParent with LinearLayout.LayoutParams(-1, -1). A comment above that call notes that -1 stands for MATCH_PARENT. The behaviour is correct. The trouble is that the intent lives in a comment and a magic number, and the two can drift apart if someone edits one without the other.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT for both width and height and delete the comment, since the constant says the same thing. MATCH_PARENT is -1, so the layout does not change, and no test is needed beyond checking that the surface still fills its parent. I'm keeping the LinearLayout.LayoutParams type as it is. Whether that type matches what flSurfaceParent actually is deserves a separate look, but changing it here would turn a readability cleanup into a behavioural change.